If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the next screen about 1.75 seconds later. Leaving the splash early should stop that later navigation, so nothing unexpected pops up after the user has gone.

Right now onCreate posts a Runnable through a fresh Handler on the main looper with postDelayed of 1750 ms. When it fires, it checks isInternetConnection() and the login state and starts the next activity. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the Runnable. It fires even after the activity is finished and launches a screen the user already walked away from. Checking isFinishing() inside run() would also work, but it leaves the pending Runnable holding the activity until it fires. Cancelling at the source is cleaner.

So I keep the Handler in a field bound to the main looper, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to mPresenter.unregisterView(). Passing null clears everything that handler has queued. The test should build the splash, press back, pause, stop and destroy it, idle the main looper past the delay (say 2000 ms), and assert that no activity was started.